On the blog home page, the "no data found" message can disappear even though no blog posts have loaded, because the tags request finishing hides it by itself. Also, each time tags are fetched again, the tag list grows with duplicates of earlier entries. The message should reflect whether blogs actually loaded, and the tag list should show each tag once.

In the tags success callback of MevoBlogHomePage, the code makes taglayoutmain visible and unconditionally hides noDataFound. The blog callback probably also touches noDataFound, so whichever of the two requests finishes last wins. If tags return while blogs failed or are still pending, the empty-state message vanishes wrongly. I'll hide it here only when allBlogResponse is non-null, so the tags result can't override the blog outcome. I don't want to drop the line, because then a blog load that finished first might never clear it from this path. It's worth checking that the blog callback sets noDataFound correctly on its own.

The loop appends into all_tags, tag_id and tag_title without clearing, so a repeat fetch duplicates every entry. Clearing all three right before the loop, and only inside the null check, keeps the previous tags intact when a response lacks tags and keeps the indexes aligned. A test should fetch twice and expect unchanged list sizes. It should also have tags arrive before blogs, or with a blog failure, and expect noDataFound to stay visible.